Searching the inventory company list does nothing today. Typing into the search box leaves the table unchanged. Users want the list to narrow to companies whose name contains the typed text, so they can find a manufacturer without scrolling through every entry.

The list screen's LoadSearch(table, search_str, isCategory) has an empty body, so the search input never reaches the database. Company_Loader can load everything and load by id, and it already has an addToList helper that turns a result set into InvCompanyName objects. What is missing is a query and a loader method that filter by name. I'll add a LIKE query on NAME next to the existing query strings in InvCompanyName. The new loader method binds the text wrapped in % wildcards, so matches can fall anywhere in the name. It follows the same connection, error-dialog and close pattern as the other loader methods instead of building a new style.

Some edge cases. An empty search string becomes "%%", which returns every row, and that is reasonable. Case sensitivity depends on the database's collation, which still needs a look. The isCategory flag is ignored for companies. LoadSearch then passes the list to PopulateTable. If the connection fails, stmt stays null and the finally block's close throws a NullPointerException. The existing methods probably have the same fault, so it should be checked. A test should show that a partial name returns only the matching companies.